The desktop job tests still carry spec-item codes such as I-17, I-22, E-15, F-13 and H-10. They appear in test method names, class KDoc comments and inline comments. The codes point at a numbering that readers of the tests can't look up, and they keep drifting out of step with what each test covers. Two tests in MyModelJobsTest both open with I-22. The codes should go from the test names and comments across these suites. What remains should be plain descriptions, so a test's name says what it checks and nothing more.

Today MyModelJobsTest names its tests with a prefix in front of the behaviour sentence. Examples are `I-17 I-18 a key is saved and removed, and the model settings are saved`, `I-19 …`, `I-20 …`, `I-21 …`, and two tests that both start with `I-22`. The class KDoc also says "(I-17 … I-22)". The same pattern runs through the voice, chat-card, files and live-view suites. There the prefixes are I-47, I-48, E-12, E-15..E-30, I-29..I-31 and F-13, plus an inline comment that opens with "H-10:". These tokens add nothing the sentence after them doesn't already say. They also tie the tests to an outside list whose numbering can shift.

The fix is to strip the code and its trailing space from each backtick method name, and to drop the parenthesised code ranges from the KDoc. The result should read "My › model, providers and usage through the view models…". Where a comment starts with a code, as in the "H-10:" note or "F-13: the agent's tab live", I remove the prefix and capitalise the first word. That way the sentence still stands on its own. I keep the descriptive text word for word so the intent of each test is unchanged.

I considered keeping the codes but moving them into a tag or a separate annotation. That would still need someone to maintain the mapping, and the task is to be rid of it, so plain removal fits better. Once the prefixes are gone, the two former `I-22` tests get names that differ by their descriptions. The two `E-15` tests in ChatCardJobsTest do too. JUnit needs distinct method names within a class, so after renaming I check that no two stripped names collide.

This touches test names and comments only. No bodies, fixtures or annotations like @Timeout and @OptIn change. Anything that selects tests by display name would break, though: a CI filter, a report, or a doc that quotes these names. That probably needs a search across the project for patterns like "I-2" or "E-1". Other test files beyond these suites likely carry the same prefixes and should be cleaned in the same pass, so the convention doesn't survive in half the suite.

No new test is needed. The check is that the suites compile and every renamed test still runs and passes with the same count as before. That confirms no names collided and nothing was dropped by accident.